When a recharge finishes while the quick-recharge sheet is open in a room, the server sends a CHARGE_SUCCESS notice and the sheet asks for the balance again. The refreshed balance must keep its label ("Balance: 120"). It must not be replaced by a bare number ("120"). Nothing in the recharge tests checks this path today, so a label regression on refresh would go unnoticed. I want a test that opens the sheet, delivers the notice and confirms the labelled balance survives the refresh.

The recharge tests already cover the quick-recharge sheet that opens when INTO_ROOM is true and CommonUtils.toRecharge is called. They check that it first shows "Balance: 120" and that it closes on an unpaid order. They do not cover the second way the balance can change while the sheet is open: the CHARGE_SUCCESS custom notification that makes the app call /tl/deseUserMoney/getMoneyUseable again. The refresh path probably formats the amount separately from the first render, so it could set the plain number and drop the label. I want the test to pin the exact visible text after a refresh, not just that a refresh happened.

The test signs in with signedInWithExtendParams, opens the sheet with CommonUtils.toRecharge and waits for "Balance: 120". It records how many balance requests have been made so far. Then it sends a CustomNotification through NIMClient's MsgService. The notification is P2P to session 20000001 and carries a CHARGE_SUCCESS type and subType with empty data. I am assuming the test setup routes that notice back to the app, which still needs a look. Waiting for the request count to pass the recorded value shows the notice was handled. The harder part is timing, because the answer to the request lands asynchronously. If I asserted right away, I might read the old label and pass falsely. So I wait either until a bare "120" appears, which is the failure case and shows up quickly, or until 3000 ms have passed. After that I assert that "Balance: 120" is still visible, and I include the visible texts in the failure message.

Like the neighbouring test, this one resets INTO_ROOM to false at the end. It needs the NIM imports for the notification, session type and service. No production code changes go with it.